The JavaScript-to-Java bridge cache holds every bridge forever. Each bridge keeps its Context (often an activity) and its Handler alive after the screen closes, so closed screens leak. Closed screens should become collectable, while open screens keep getting their cached bridge.

Right now `JsToJava` keeps a static `HashMap<String, JsToJava>` keyed on the context's hashCode, or on the context and handler hashCodes together. `getInstance` fills it and never removes an entry. Because each bridge holds `mContext` and `mHandler` strongly, the static map keeps every activity and handler that ever asked for a bridge. One fix would be an explicit removal call from the activity's teardown, but that needs every caller to remember it. I'd rather store `WeakReference<JsToJava>` in the map, so that once nothing else holds the bridge it can be collected along with its context.

The lookup must now also handle a key whose referent has been cleared. I read the reference once into a local, build and re-store a fresh bridge if it's null, and return that local rather than reading from the map again, so the result can't be collected between store and return. The risk is that a bridge only the map referenced may now be collected, giving a new instance later. Callers that rely on sharing one bridge probably need to hold it, and that still needs a look. Stale keys with cleared referents stay in the map, which is small. A test should check that repeated calls with the same context return the same object while it's held, and that a new one is made after the old one is collected.